The balance calculation has three faults. Cancelling a run midway does not reliably discard the current hydrological year: the rollback can happen while the calculation is still writing, so rows can remain. When the chosen end date falls on the day right after a full quarter, the BHD and CdC reports drop that last day. In the annual Resumen sheet, a crop that first appears after the first year gets no row header. After a cancel, no partial results should stay in the database. The reports should cover the whole selected range, and every crop should get a labelled row.

When the user cancels, SwingWorker calls done() at once, but doInBackground is still running on its own thread. done() sees an open transaction and isCancelled(), and it rolls back. The worker keeps inserting after that, so rows from the cancelled year can remain. ICRTask, CDCTask, ImportarTask and ImportarCDCTask have the same shape. I could scatter more isCancelled() checks through realizarCalculo, but a step between checks can still run past the rollback. Marking both doInBackground and done() as synchronized on the task makes done() wait for the worker to finish before it rolls back. The cost is that the event thread blocks until doInBackground returns. I accept that because the cancel is already in progress. I will add the same comment to each task so the reason is clear.

The two quarterly loops advance fechaDesde to the day after fechaHasta. They break when fechaDesde equals form.getFechaFin() or is after it. When fechaFin is exactly that next day, the loop stops and the last day is never written. Breaking only when fechaDesde is after fechaFin fixes this, and the remaining single day then gets its own pass. I still need to check how fechaHasta is clamped to fechaFin after it adds three months, so that a short final period does not overrun the range.

In escribirBHDAnual, crop headers in column 1 are written only while anyoActual equals anyoInicio. A crop that first appears in a later year gets no header. When a later year meets a crop that findRowOnCol(1, cultivo) does not find, I will append a header at xls.getNumberRows(1). I also need to check that the value writer places that year's figure on the row found by name, and that earlier years are left blank there.

For tests, the run that is cancelled midway must end with the cancel message and leave zero rows for the project in inf_bhd_agua and inf_bas. A run from 01.10.2022 to 02.01.2023 must end both the BHD Agua sheet and the CdC SALES sheet on 02/01/2023.